The parent-selection screen is confusing to read. It loads students for a set of batches and lets the teacher move those students between the unselected and selected lists. Its methods and comments still talk about "batches" as if batches were being picked. The notice-sending code also uses vague local names such as a throwaway "sample" list, a one-letter loop variable and a generic JSON string name. I want names that say what each piece holds or does, so the next person can follow the flow quickly. The screen's behaviour must stay exactly the same.

Right now the screen does three jobs under batch-flavoured names. `loadBatches` runs only when `user_type` equals "parents", ignoring case, and calls `getStudentsOfBatchArray(id_array)`. So it fetches students, not batches. `addBatch(position)` reads an item from `unselected_list`, appends it to `selected_list`, removes it from the unselected side and refreshes `tv_selected`. `removeBatch(position)` does the reverse. When it has to uncheck the select-all box, it sets `removeOnlySelectAll` before calling `setChecked`, so the listener leaves the lists alone. Every item these methods move is a student row, so the names mislead anyone reading the adapter or the listener.

The cause is only naming. This looks like a copy of a batch-picker screen that was never renamed after it started working with students. I'll rename the three methods to describe students. The comment inside the `cb_select_all` listener explains that the flag is "true" when the uncheck came from the remove method, so it has to name the new method. Otherwise it points at something that no longer exists.

In the send path, `id_array` becomes a string. Its brackets and spaces are dropped and it is split on commas into a list currently called `sampleList`. Each entry, `n`, gets a "productionuser" or "developmentuser" prefix depending on `getProductionOrDevelopment()`. Any other environment value adds nothing. The list is then turned into JSON as `GSONString` and passed to `sendNotificationForUser`. I'll call these `id_list`, `id` and `users_to_notify_json`. Before using `id` as the loop variable I have to check that nothing else in that scope, such as a field or an enclosing local, is already named `id`, so the new name doesn't shadow or clash with anything. The arguments and their order to `sendNotificationForUser` must stay exactly as they are.

I considered pulling the strip-split-prefix logic into a shared helper, because the send activity has nearly the same loop over batch ids. That would change structure across screens and mix a refactor into what should be a pure rename. I'd rather keep this to names only, so the change is easy to review and carries no behaviour risk. The sibling screens are getting the same kind of cleanup in their own files, such as clearer names for batch-name strings and error-field parameters.

The methods are public, so every caller has to move with them. The adapter's click handler picks add or remove based on `list.equals("1")`, and it needs the new names or the build fails. I'll search the project for any other reference to the old method names, including layouts or reflection-style string lookups, though I probably won't find any. The comment on `loadStudents` about the bracketed id format and the environment-prefix comment stay as they are.

Since nothing should behave differently, a test should pin down the existing behaviour. Adding a student at a position moves exactly that item and updates the selected counter. Removing one while select-all is checked and items remain unselected unchecks the box without the listener moving whole lists. An id string like "[12.0, 15.0]" produces "productionuser12.0" and "productionuser15.0" in production and an empty list for an unknown environment. A clean compile of the adapter confirms the callers are updated.